The transfer list adapter keeps its own list of transfer rows and repeats the same count, item and id bookkeeping, plus null-to-empty handling, that the other list adapters also write by hand. I want it to share that common list behaviour with the other adapters, so rows, null data and item lookup behave the same way everywhere. Users should see no difference.

Today LoadListAdapter extends the non-generic ItemActionHost, which sits directly on BaseAdapter. It keeps a private `data` list. setData turns null into a new ArrayList and calls notifyDataSetChanged. removeAt removes an entry and notifies. getCount and getItem (returning Object) read `data`, and getItemId returns the position. FolderAdapter, VipBuyAdapter and AppNameAdapter carry near-identical copies of this. I am moving them onto a shared generic list base. ItemActionHost becomes ItemActionHost<T> over ListBaseAdapter<T>, so the row-action adapters get the shared list without a second field shadowing the inherited `list`. LoadListAdapter then drops `data` and its three overrides. setData goes through replace(data), and getData, removeAt and getView read the inherited `list`.

Edge cases need a check. replace(null) must leave an empty list, as the old setData did. I also need to check whether replace copies the caller's list or keeps its reference. The old code kept the reference, so removeAt also changed the caller's list. Callers that rely on that sharing need a look. The constructor body must set the list through replace or setData, or `list` may start null. getItem is probably typed now, so casts in callers may go. A test should cover four things: setData(null) gives a count of 0, getItem returns the row at a position, removeAt shrinks the count by one, and getItemId equals the position.